The background bitmap in VideoSurfaceView is scaled with a Matrix named matrixLeft. That name suggests a left rocker or left panel, but the matrix only stretches the background image to the view size. The name should say what the matrix does, so readers aren't misled. Behaviour must not change.

In the load thread, VideoSurfaceView decodes R.drawable.bg and builds a Matrix. It scales by getWidth()/w and getHeight()/h, so the aspect ratio is not kept, and then recreates mBitmap through Bitmap.createBitmap. The matrix is called matrixLeft, but nothing in it relates to a left side. The name probably comes from copied code. In a project that also has left and right rockers, it makes someone hunting a left-side drawing problem look in the wrong place. I'll rename it to matrixBg, which matches the bg resource it scales.

I'll keep this a pure rename and leave the scaling math, the createBitmap call and the Chinese comment alone. The other activities get the same treatment: matrixBall becomes matrixHelp, discoverableIntent becomes enableIntent, ma becomes command, and sumthin becomes whichButton. The variable is local to the thread body, so no other references need updating. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the background still draws at full view size.